Several Kotlin adapters still cast `activity` to a concrete activity type even right after an `is` check has already narrowed it, or copy it into a throwaway local only to read one property. The compiler flags these as redundant, and they make the code noisier than it needs to be. The adapters should read cleanly without them. Behaviour must not change.

In DetailsThemesAdapter, `activity` is checked with `is LocalizationFragmentActivity` and then copied into a local `baseAct` just to read `numColumns`. Elsewhere, after `is DyThemeDetailActivity`, the code casts `activity` to that type again for `getPagerAdapter`, for the `onItemSelected` callback lambda and for `downloaded(theme)`. Kotlin's smart cast already gives `activity` the narrowed type inside those branches, so the casts and the local add nothing. This relies on `activity` being a stable value, probably a `val` property from the base adapter with no custom getter, declared in this module. If it isn't, the compiler will refuse the smart cast and I'll see that at build time rather than at runtime. The callback lambda reads `activity` too, and smart casts carry into lambdas only for stable values, so the same condition covers that case.

The column fallback, 2 on phones and 3 on tablets when `numColumns` is -1, stays as it is. In the same sweep I'll drop the redundant `as DyWallpaperEntity?` in DyWallpaperAdapter's `getItemAt`, because the generic supertype already returns that type. I'll also inline the single-use Glide builder in DyBaseListFragment. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone, plus unchanged grid column counts and pager behaviour, is the check.